The path helper in app.files for preload resources uses the odd casing "PreLoad" in its name. Other "preload" names in that package probably use a single word, so this one stands out. Give it consistent naming so callers read uniformly, with no change in behavior.

Both the downloader and the loader in app.preload import getPreLoadResourcePath from app.files and call it with a resource fid to get the local file path. The downloader uses that path as the download destination. The loader checks whether the file exists and triggers a download if it does not. The only problem is the name: "PreLoad" treats one word as two, which is easy to mistype. The fix is a plain rename to getPreloadResourcePath, with the same signature and return value.

I am leaving the object names PreLoadResourceDownloader and PreLoadResourceLoader and the preLoadResourceFid parameter alone for now, so the change stays focused on the shared helper. Every caller must switch in the same step, or the build breaks. I still need to search the project for any remaining call sites of the old name. A compile check covers this, and existing behavior tests should pass unchanged.